The VAST interstitial and rewarded adapters pass differently named arguments to the shared fullscreen engine and to the bid adapter delegate. The delegate needs one consistent parameter set that every fullscreen bid adapter uses the same way, including the MRAID interstitial and rewarded adapters now being added.

Today VastBidInterstitial builds its engine with `showControls = false` and passes the delegate `leakTelemetryEvent` and `adTtl`. VastBidRewarded passes the engine `reportsReward = true` and passes the delegate `createFullscreenAd` and `leakTag`. These two callers do not agree on the engine's rewarded flag or on the delegate's leak-metric and ad arguments. The new MRAID interstitial and rewarded adapters build the same FullscreenBidAdapterDelegate, and they should not add a third set of names. I am settling on `isRewarded` for the engine, and on `fullscreenAd`, `leakMetricName` and `ttl` for the delegate.

In this file, interstitial passes `isRewarded = false`, the leak metric keeps the string "fullscreen_interstitial_leak", and its own `adTtl` goes in as `ttl`. The behaviour does not change. Only the names change.

The engine and the delegate constructors probably change to match, so every caller has to be updated in the same step or the build breaks. Compiling the whole project is the main check. A test should confirm that the interstitial still reports no reward and still tracks the interstitial leak name. It should also confirm that the rewarded adapter still grants the reward.